The single-photo preview screen builds its own anonymous pager adapter to show the selected photos. The project already has a shared image-page adapter, but that one expects drawable resource ids, and these photos are loaded from file paths. The preview should use the shared adapter rather than a one-off copy, so that image pages look and behave the same across the app.

Right now SinglePhotoPreviewActivity creates one ImageView per PhotoModel, loads each from its original path with ImgLoadUtil, and hands the list to an inline PagerAdapter. That adapter only adds views in instantiateItem and removes them in destroyItem. ViewPagerViewAdapter already does the same job, and it also sets CENTER_CROP on each ImageView. Its instantiateItem, however, always calls setImageResource(images.get(position)), so I can't pass it views whose images are already loaded from disk. There are no resource ids to supply, and passing null would throw.

So I'm making the images list optional in the shared adapter. When images is null, it just crops and adds the view without replacing its drawable. Then the activity can pass views, null and this. Adding a second constructor would also work, but a null check is smaller, and other callers that pass real drawables are unaffected. The views list no longer needs to be final. One thing changes visibly. Preview images now get CENTER_CROP. The page count and destroyItem come from the shared adapter, so I should check that its destroyItem removes the view the way the inline one did. A test should open the preview with several photos and a position, and confirm that each page shows its loaded image without crashing.